Screens built on the shared base activity cannot reach their own modal progress dialog. It is private and only created the first time it is shown, so a subclass cannot inspect it or adjust it before first use. A page such as the in-app web page probably needs to do this while loading. The base class also only offers a white status bar or a transparent one, with no way to give a screen a status bar in its own colour with dark icons. Both should be available to every screen, and showing and dismissing the dialog must keep working as before.

Today `BaseActivity` keeps the dialog in a private `mProgressDialog`. `progressDialogShow` returns early if the activity is finishing. Otherwise it builds the dialog on demand, as a `Dialog` holding a `ProgressBar` that cannot be cancelled, and shows it if it is not already showing. `progressDismiss` dismisses it only when it exists and is showing. Because the field is private and can be null, a subclass can neither read nor configure it. I will make it a protected `progressDialog` and build it eagerly in `onCreate`. Then it is never null for a created screen, and subclasses can use it directly, for example from their init hooks. I build it after `setContentView`, because `getContentViewLayoutID` may set window flags and that comment has to keep holding. I build it before ButterKnife binding and the later setup, so subclass code can already rely on it.

With eager creation, `progressDialogShow` reduces to one condition: not finishing and not already showing. Calling it before `onCreate` would now fail, and I accept that because no screen should do so. In `progressDismiss` I keep the null guard anyway. It costs nothing and covers a dismiss that comes from a callback racing a failed create.

For the status bar I add `initCommonWindow(int colorRes)`. It sits next to the existing white and transparent variants. It resolves the colour with `getResources().getColor(colorRes, getTheme())` and sets the light-status-bar flag, as the white variant already does. I considered making callers pass a colour int, but a resource id matches how screens already refer to colours.

A test should open the web page screen through `jump`, then check the header title, the loaded url and that back or the close button finishes the activity. That confirms base setup, including the eager dialog, does not break a real subclass.